The array-append helper in app.data goes by the cryptic name v0. Every business class that loads query results into an array calls v0.a, and a reader can't tell what it does. Give the helper a descriptive name so these load loops read clearly.

Today each Metier class, including this DataSynchro one, reads a query in a WDParcoursFichier loop. Inside the loop it binds the current record into a working object with y.a, or HyperFileBridge.bindFileAndRefresh in some classes, and then calls v0.a(list, object) to add that object to the result array. The behaviour is fine. The name v0 says nothing, though, and the package already has descriptively named helpers such as StringFunctions and DateFunctions, so the v0 name is the odd one out.

I'll rename the class to ArrayFunctions and leave the method name a and its arguments alone. That keeps this a pure rename with no change in behaviour. Renaming the method as well would be a wider change that I'll leave for later. Every importer of app.data.v0 has to move together, or the build breaks. That covers this file and the Cuissons, Paies, Tarifs, Necessaires and other Metier classes, and probably more beyond those. The check is mostly that everything compiles and that no reference to v0 is left. A load test on one Metier list should return the same records in the same order as before.